The progress indicator that appears during swipe gestures in the player is driven by a helper whose name says it is only for brightness, yet the volume gesture uses it too. Its parameter and local variable have one-letter names, which makes the code hard to read. Please rename the helper and its variables so they describe what they are actually for. The progress bar should look and behave exactly as it does now for both brightness and volume gestures.

At present `showBrightnessProgress(int i)` finds the `progressBarToday` ProgressBar and sets its progress to the value passed in. It makes the bar visible, cancels any running animation if `supportsAnimationCancel()` allows it, resets and starts `fadeOutRotateAnim`, and then sets the bar to INVISIBLE, with any exception swallowed. It has two callers. The brightness gesture passes `Math.round(lp.screenBrightness * 15)`, and the volume gesture passes `newVolume` after `setStreamVolume` and setting `gestureMode` to 1. Because both gestures use it, the brightness-specific name is misleading. The names `i` and `r` tell nothing either.

I am renaming it to `showGestureProgress(int progress)` and the local to `progressBar`. I prefer this to splitting it into separate brightness and volume helpers, because the body is the same for both and a split would only copy it. This is a pure rename. The statements, their order, and the catch-all stay the same, and so does the odd visible-then-invisible sequence around the animation. Both call sites need updating to the new name. It is private, so nothing outside this class should reference it, though a quick search for the old name is still worth doing. A test could drive each gesture and check that `progressBarToday` receives the expected progress value and that the fade-out animation starts. That behaviour should match before and after.